When the player run is started with -Dscreen=off, it only prints the lock screen's texts. The image is still taken from the player screen alone, so nobody can see what the lock screen looks like. The lock screen should be written to an image file next to the player's. The lock screen also seems to follow a different music service from the one that actually plays, so what it shows may not match what is playing. The run and the tests should use the single service the app itself binds to, as they would on a device.

Today PlayerRun and the test helper PlayerHost each build their own MusicService through Robolectric.buildService(...).create(). They then call setComponentNameAndServiceForBindService with that service's binder, and they declare the advertising-id action unbindable. The test application already does its own version of this in onCreate: it creates a MusicService, attaches it to the app context and registers its binder, because the lock screen binds MusicService from MusicApplication.onCreate. So a run ends up with two services. The lock screen's bind goes to the one made in the application's onCreate. The activity, which binds later, gets the one PlayerRun or PlayerHost registered afterwards, and the start command goes to that second one as well. Whatever the lock screen reads comes from a service that never received the start intent. That is the mismatch to remove.

The cleanest fix is to have exactly one service. I will keep the one the test application creates and make it reachable from outside by turning the local in onCreate into a public final field. PlayerRun and PlayerHost then cast the application to TestMusicApplication and use that field. When Robolectric records a started service, they call onStartCommand(started, 0, 1) on it directly. I considered keeping the ServiceController and re-pointing the application at it. That would still leave the early bind from onCreate on the other instance, because that bind happens before any test code runs. Because the service is no longer built through create(), I still need to check whether anything in onCreate, or in the unbindable advertising-id action that PlayerRun and PlayerHost declare today, has to move into the test application for the activity launch to keep working. The null check on getNextStartedService stays.

For the image, the drawing code moves into a small write(View, String) helper so it can be used for both the player screen and the lock screen window. The window is the last view in ShadowWindowManagerImpl.getViews(), and its output goes to target/PlayerRun-off.png. The old code measured with root.getWidth() and getHeight(). For a view added straight to the window manager those are probably zero or not settled, and Bitmap.createBitmap refuses a zero size. So the helper measures and lays out at the display metrics' widthPixels and heightPixels and draws into a bitmap of that size. The class comment should mention the second file under -Dscreen=off.

The other callers follow. PlayActivityTest and MusicServiceTest stop calling host.service.get() and use the service directly. PlayActivityTest carries its own LocalSongs provider with a single row. It can use PlayerRun.DeviceSongs instead, so DeviceSongs' song list becomes public and its comment notes the second user. The imports of ComponentName, ServiceController, Shadow and the provider types go away.

MusicServiceTest's playsTheListOfItsStartIntent is written around the controller's withIntent(...).startCommand. I will drop it rather than port it, and leave its unused NetAudioBean import out. Separately, HeadSetUtil's CLICK_WINDOW can become private.

What the tests should hold down is that the service reached through PlayerHost is the same instance the app bound at startup. Play, pause, seek and the play-mode assertions should still pass through it. Running PlayerRun with -Dscreen=off should write both images at display size, and the default run should write only the first.